The product ratings-and-reviews screen is out of step with the shared product-details base activity and the common library that the write-a-review screen already uses. It still depends on an older share callback, an older review-source enum, older intent helpers and older base-class method names, so it no longer fits with the code around it. Please bring it in line so it builds against the current APIs and behaves as before: opening posted reviews, launching the write-review form, sharing, the toolbar title and the share menu item should all keep working.

CustomRatingActivity extends BaseProductDetailsActivity and leans on it for the toolbar title, the share menu item and a share callback. Today it imports ShareCallback from callbacks and registers it with setShareCallback, overriding onShare. It sets the title with setToolbarTitle and shows the share item in onResume with setShareVisible(true) followed by invalidateOptionsMenu. It opens posted reviews through ActivityUtils.getMyReviewsIntent with helpers.ReviewListType.POSTED, and builds the write-review intent through helpers.ReviewIntents.getWriteReviewIntent with ReviewSource.RATINGS_AND_REVIEW.

The problem is that the base activity and the shared helpers have moved on. ActivityWriteAReview, which extends the same base, now registers an app.product.ShareCallback through setActionListener with an onShareClick method, hides its header icons with setMenuItemVisible, and uses BootHelper and OrderFeedbackType. This screen still calls the older names, so it no longer matches its parent or the helpers it needs.

I want the smallest move that makes this screen match. I swap the ShareCallback import for app.product.ShareCallback, register it with setActionListener, and rename the override to onShareClick while keeping the body as it is. The null check on shareModel stays, so sharing without a model still does nothing. setToolbarTitle becomes setProductTitle(productName), and setShareVisible(true) becomes setMenuItemVisible(true), still followed by invalidateOptionsMenu so the rebuilt menu picks up the change. For navigation, the posted-reviews intent comes from BootHelper.buildMyReviewIntent with ReviewStatus.POSTED, and the write-review intent comes from BootHelper.openWriteReview with OrderFeedbackType.RATINGS_AND_REVIEW. The rest of the argument list and the request code 100 stay unchanged, because onActivityResult checks that code. I could keep local wrappers that forward the old names to the new ones, but that leaves two vocabularies in use. The other screen has already made the full switch, so I do the same here.

The three fully qualified session.UserSession.getInstance(...) calls also change. They appear in updateReviewState and in both ReviewListRequestHelper.fetch calls, for All and for ForCount. I write them as plain UserSession, which needs a matching import. The other screen imports yc.UserSession, and I need to check that this file resolves to the same class rather than assume it. The ReviewListRequestHelper.fetch signature is unchanged, taking type, product id, group id, user id, an all-reviews flag and a ReviewSortType. So those calls change only in how the session is reached. Sorting still uses sorting.ReviewSortType.MOSTUSEFULL for the count request.

Some edge cases need to stay as they are. updateReviewState must still send a missing, blank or "0" rating count to the write-review state whatever reviewStatus holds, and I leave that condition alone. bySort still has to be non-null when toString is called on it after the fetch. I should also check that no other caller in the project still relies on the old base-class names, ReviewSource or the old ShareCallback package, because those may now be gone.

A test should check four things. First, the posted-reviews action starts the my-reviews screen filtered to posted reviews. Second, the write-review action starts the form for result with request code 100 and the RATINGS_AND_REVIEW feedback type. Third, a share click with a null shareModel does nothing, while one with a model starts sharing. Fourth, after onResume the toolbar shows the product name and the share menu item is visible.